Across the signing and verification code there are many small redundancies. Some locals are assigned once and then immediately returned or thrown. There are empty if-blocks, nested ifs that could be one condition, redundant parentheses and fully qualified names. The goal is to clean these up without changing behaviour, so the code reads more easily and static-analysis warnings go away.

In the base signing unit, the constructor stores document.isEncrypted() in a final local, isEncrypted, that is used only in the very next if. Separately, the method that builds the signature field creates a PDSignatureField in a local and then returns it straight away. Neither local adds meaning, so I inline both. The call still happens after getDocumentCatalog() inside the same try, so the existing cleanup() path for encrypted documents keeps the same order. The field is still created from the same acroForm, which has already been attached to the catalog when it was missing.

The same pattern shows up in the other classes. Exceptions held in a variable before being thrown, results returned through a temporary, a nested instanceof check, and java.util.Arrays written out in full all get the same treatment. None of this changes behaviour, so there is no new test to write. The existing signing and verification tests, especially the one for encrypted input, should simply still pass.